The home screen's days-left/days-late count is off and shifts with the time of day. On a 28-day cycle, a start 40 days ago should read 12 late, 28 days ago 0, and 10 days ago 18. The widget must show the same whole-day count.

Right now `diff` is `Days.daysBetween(currentDatetime, lastperiod.plusDays(iCycleLenghth))`. `currentDatetime` carries the hour and `lastperiod` sits at midnight. `daysBetween` drops partial days, so while the expected day is still ahead the same start date gives a different count at 00:00 than at 00:30. The target also uses `iCycleLenghth` directly, which is one more than the stored cycle length. So the expected day lands one day late and lateness is undercounted, for example 11 instead of 12 for a start 40 days ago.

My fix is to compare `currentDatetime.withTimeAtStartOfDay()` against `lastperiod.plusDays(iCycleLenghth - 1)`, so both ends are calendar midnights. I'd rather not round the result or shift by hours. The `diff <= -1` late branch stays as it is. The widget repeats the same formula, so it needs the identical change. It also needs its text colour set back to black when not late, because an update reuses the view that an earlier late state turned red. Tests should fix the clock at 00:30 and at 23:30 and check starts 40, 29, 28 and 10 days ago. On the home screen those read 12, 1, 0 and 18, and the widget shows the late ones with a plus sign. Each case should also check the red or black colour and the label.